The save button on the update-profile screen calls a handler named onSavePasswordButtonClicked, though it saves the whole profile. The privacy text in the profile fragment calls onClickMonth. The misleading names make click handling hard to follow. Each handler should be named for what it does.

Today the view binding for the update-profile screen looks up saveProfileButton and attaches a debouncing click listener that calls target.onSavePasswordButtonClicked(). The descriptive string passed to findRequiredView also names that method. The method itself, annotated with @OnClick(R.id.saveProfileButton), validates the email and goes on to save the profile, so "Password" in its name is wrong. The same kind of mismatch exists in ProfileFragment's binding, where the privacy-and-personal-data text calls onClickMonth.

I am renaming the activity method to onSaveProfileButtonClicked. The binding's doClick call and its description string have to change with it, because the binding calls the method by name, and a mismatch would break compilation or leave error text that no longer matches. The fragment gets the parallel rename to onClickPrivacyAndPersonalData. Behavior stays the same, so tests only need to confirm that tapping the save button still runs the email check and the save.